Logging and toast helpers across the recording and playback screens are scattered across several SysUtil methods (log, debug, logInfo, logDebug, logBytes) whose names say little about what they do. We want logging to go through one clearly named debug-logging entry point. The hex-dump helper should be named for what it prints. Then anyone reading the RTMP publish thread or the player callbacks can tell what each call emits.

In this background thread that builds the push URL and opens the RTMP connection, the code logs the publish URL through SysUtil.logDebug. It dumps the encoded header packet through SysUtil.logBytes before calling RTMPH264SegmentMuxer.connectRTMP. The neighbouring activity callbacks do the same kind of debug output through SysUtil.log, SysUtil.debug and SysUtil.logInfo. That is several names for what is mostly one thing. I'm moving plain message logging onto LogUtil.logDebugMessage and importing LogUtil here. The URL line keeps its exact text, "RTMP_PUBLISH_URL => " plus rtmpUrl, so log searches still work.

The byte dump is different. It takes the packet and its length, not a string, so I'm leaving it on SysUtil but calling it logHexDump, which says what it prints. Other call sites of logBytes and logDebug probably exist and need to be found and updated, or the build breaks. The SysUtil import stays because the hex dump still uses it. Nothing about URL building, the wait for frameQueue and frameBuffer, header encoding or the connect arguments changes. A check should confirm the publish URL message and the packet dump still appear before connectRTMP runs, and that the hardware and software header paths both still reach the dump.